The uploader sends authentication, device lookup and medical-result saving to one fixed backend host. Integrators who need a different environment, such as staging or a private deployment, cannot point the SDK elsewhere without rebuilding it. All these calls should follow a configurable server base address.

Right now MedicalUploader builds three request URLs from full literal strings that all begin with the same host. These are the authentication call, the getSDKDevice lookup and saveSDKMedicalResult. Because the host is baked into each call site, changing environments means editing several places, and one of them is easy to miss. I keep the path parts exactly as they are and prefix each with ConfigStore.getServer(). The base address then lives in one place, and the three calls cannot drift apart.

Other changes add ConfigStore and how it gets set. That still needs a look for its default value, so existing integrators keep working unchanged, and for trailing slashes, since each path here starts with "/". Other classes may hold the same literal host and should be checked too. A test should set the server value, trigger each request and assert the exact URL. It should also confirm that the default produces the URLs used before.